Two problems show up in the Umsatz and Arbeitskräfte sections. First, pasted or inserted digits can push a turnover field past two decimal places. For example, inserting "55" after "1500000.5" should be refused, but it gets through. Second, the Arbeitskräfte periods follow the business years. If the beginning of a business year is cleared in the Umsatz section, the Arbeitskräfte view still shows the old date instead of an empty field. Entered data should stay consistent and limited to two decimals.

The Arbeitskräfte period panel is built from the period object in PanelGJAction. Each of the Von/Bis date fields is only set when the matching period value is non-zero. A zero value means an emptied beginning, and in that case the field is left alone, so it keeps whatever date it showed before. The fix is to reset all six fields with setDate(null) first and then fill only the non-zero ones. I prefer this to adding an else branch for each field because it is shorter and covers von and bis in the same way. I still need to confirm that setDate(null) makes getDateL return 0, since the test will rely on that. For the decimal limit, the turnover field's input filter probably checks only the typed character or the text before the insertion, not the text that results from it. I want it to check the combined text and reject the edit if more than two digits would follow the separator. That has to work for insertions of several characters at any caret position.

In the rule-section test I pin down both behaviours. I set "1500000.5" in getUmsatzVorVor, put the caret at the end and replace the selection with "55", then assert that the text is unchanged. Next I fill getBeginnVorVor with "01.01.2021", open the Arbeitskräfte menu and expect getTxtVon1 to show that date. Then I clear the beginning via Finanzen, reopen Arbeitskräfte and expect getDateL to be 0.